The shared round test set-up in GameRound only grants location permissions and enables the GPS provider. The round's loader now binds the smart pin service, but under Robolectric nothing answers that bind. Round tests that go through the loader therefore cannot get a working service connection. The set-up used by every round test should also prepare the device so that binding the smart pin service yields a real binder, keeping those tests meaningful.

Today allowLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and turns on the GPS provider through the LocationManager shadow. That was enough while the loader only needed location. Now the loader also calls bindService for SmartPinService. Robolectric's shadow application does not create a service on its own when asked to bind, so the connection probably never receives a usable binder and the round cannot proceed. Since every round test calls allowLocation to prepare the "device", that is the natural place to register the service, so no test needs its own set-up.

I build a real SmartPinService with Robolectric.buildService, using an Intent that targets the service class, and call create() so its lifecycle runs as it would on a device. Then I pass its onBind(intent) result to setComponentNameAndServiceForBindServiceForIntent, with a ComponentName for the same class. A hand-made fake binder would be the other choice, but the real one exercises the actual service code. The registered intent has to match the one the loader builds. If the loader adds extras or an action, the match might fail, so that still needs a look. A test should check that the loader's bind connects and that pin data flows through the real service during a round.